FoneTag services can be browsed from the all-services screen, but a customer cannot link one of them to a payable bank account in the app. We want a flow where the customer picks one of the accounts they may pay from, confirms the link with the one-time code sent to their mobile, and then lands on a clear success or failure screen. These screens have to be reachable through the app's usual string-keyed navigation, like the other FoneTag screens, so that the services list can open the account-linking step.

In BaseApplication, navigation resolves screens through `fragmentMap`, a map from string keys to fragment classes. FoneTag currently has only `FONE_TAG_ALL_SERVICES` there. The new onboarding fragments live in the dashboard module's `fonetag.onboarding` package. The account selection fragment already routes to `FONE_TAG_ONBOARDING_SUCCESS` and `FONE_TAG_ONBOARDING_FAILURE` by key, and it reads its service from the "data" argument. So if those keys are missing from the map, the router cannot resolve them and the flow breaks at the result step.

I'll register three keys next to `FONE_TAG_ALL_SERVICES`. `FONE_TAG_LINK_ACCOUNT` maps to FoneTagAccountSelectionFragment, and the success and failure keys map to their fragments, with the matching imports. I could launch the fragments directly by class instead. But every other screen here goes through string keys, and the all-services screen probably opens the link step by key too, so it makes sense to stay consistent. The key strings have to match exactly what the fragments pass to the router. A typo would only show up at runtime, when that step fails to open.

Other pieces still need a look: the FoneTagVm Koin binding, the layouts, and whatever the all-services screen does when a service is tapped. A test should resolve each of the three keys through `fragmentMap` and check that it gives the expected class. It should also check that a wrong code brings up the error dialog and then asks for the code again, rather than going to the failure screen.